The scanner settings store can read strings and booleans and write strings, but it cannot write a number. Numeric settings such as the selected theme need to be saved as strings, the way preference screens keep them. Otherwise the value cannot be read back consistently by the settings code or by the screens.

Today this store wraps the default shared preferences and looks up each key from a string resource. It offers reads for strings and booleans and a single string write. The only write I know of served the Wi-Fi band, and the settings class is dropping band handling. It now reads the theme by fetching a string under theme_key, defaulting to "1", and parsing it as an integer. If something stored that value with putInt, the string read would probably fail with a type mismatch, and preference screens would also expect a string. So the new integer write converts the value to a string before storing it. I keep the store focused on the scanner settings and rename the key parameter from keyRes to key. I also add a getter-style accessor beside sharedPreferences(), probably for callers that use that form.

I still need to check the whole project for remaining callers of the old string write and for named arguments that use keyRes, since both change here. A test should write an int through the store and read it back as its decimal string. It should also confirm that the settings class then maps that value to the matching theme style.